When a user taps a device in the device list, the confirmation dialog ("connect to this device?" or the device-changed warning) sometimes shows the word "null" after the device ID. This happens when the device has no secondary UI identifier. The dialog should show just the device ID in that case, with no stray "null" text, so users aren't confused by an apparent error.

In the click handling of `DeviceListAdapter`, two dialog messages are built by string concatenation. One is the device-changed prompt, used when another device is already connected. The other is the "connect this device?" prompt, used when nothing is connected yet. Both append `getBestId4Ui(oneDevice)` after `oneDevice.getBestDeviceId()` and two spaces. Java concatenation turns a null reference into the literal "null", so any device whose `getBestId4Ui` returns null ends up with "null" in the visible message. My guess is this happens for devices that lack a name or serial, but I should check what conditions make `getBestId4Ui` return null.

The smallest fix is to replace a null from `getBestId4Ui` with an empty string at both places where the message is built. I could make `getBestId4Ui` itself never return null. However, other callers might rely on the null meaning "no id", and I haven't audited them. Keeping the fix local avoids changing behaviour elsewhere. The result for a null id is the device ID followed by two trailing spaces, which is harmless in a dialog. A test should cover both dialog paths with a device whose UI id is null, checking that the message contains no "null". It should also check that the message is unchanged when the id is present.